The main screen and the waypoints screen each build their own waypoint details dialog: the name, the detail rows, and Go to, Delete and Close. The two copies can drift apart. I want one shared dialog used by both screens. Each screen should keep its current behaviour, including which waypoints offer Delete and what Go to does next.

Today MainScreen builds an AlertDialog inline for the selected waypoint. It computes the current position from uiState.fix and shows DetailRows from waypointDetails. Delete appears only when the waypoint has no routeId and is not among the stops of a named route being followed, because a route followed straight from planning holds copies without a routeId. The waypoints screen has a private WaypointDialog with the same layout. That one is tied to WaypointsViewModel, onBack and a MutableState, and it offers Delete whenever routeId is null. Its shape can't be reused from the main screen, so the fix is to make that dialog internal and parameterize it. It would take a canDelete flag plus onGoTo, onDelete and onClose callbacks, and onDismissRequest would map to onClose. Each caller then keeps its own rule and side effects. The alternative is passing a viewModel interface or keeping two copies, and both would leak screen-specific logic.

The main screen moves its routeStops computation out of the button row. It passes canDelete as routeId == null and not in routeStops. Its callbacks clear selected and call goTo or deleteWaypoint. The waypoints screen clears shown, calls goTo and then onBack, or calls delete. Tests should pin down that Delete is hidden for a stop of a followed named route that has no routeId. They should also check that Delete is hidden for route waypoints on both screens, and that dismissing the dialog closes it without any action.